The year report chart's hashCode still calls the old hash-combining helper on MessageFormatter, which now goes by a different name as the year notification code is reorganised. The chart class should build again, and its hash should stay consistent with equals.

Right now hashCode builds offset by passing year * 31, the multiplier 31 and the months list to MessageFormatter.combineHash. It then adds recordedDays, multiplies by 31, and folds in the bits of averageSeconds, insight, highlightedMonths and decreasePercent. The comment says fields go in equals order with 31 as the multiplier. The helper is probably now called combine as part of the wider reshuffle that moves the year notification into its own class. So the only fix needed here is to point the call at the new name and pass the same arguments.

I could inline the list hashing or switch to Objects.hash. Either one would change the arithmetic and break the stated ordering convention, so calling the renamed helper with the same arguments is the smaller and clearer choice. I still need to check that combine takes the same three arguments and hashes the list the same way as before. Any other callers of combineHash need the same update. A test should check that two equal charts hash the same, and that changing only months changes the result.